Several UI test classes each carry their own private helper for finding the RecyclerView a screen shows. The download test also has its own helper that taps a view and then idles the looper. The copies differ a little: some start from the current fragment's view, some from the nav host, and some throw differently when nothing is found. That makes the tests harder to read and lets their behaviour drift apart. The download test should use the shared test-run helpers for finding the visible list and for clicking, so all tests locate lists and perform taps the same way.

Today the download test defines two private helpers. `tap(root, id)` looks up a view by id under a root, calls `performClick`, then calls `AppRun.idle()` with no argument. `recycler(v)` walks the view tree depth-first and returns the first RecyclerView it finds, or null. The test calls it on `top().requireView()`, where `top()` is the last fragment in the nav host's child fragment manager. `firstRow`, `openDetail`, `launchAndDownload` and both test methods go through these helpers. The home screen test, `Ui.row` and the favorites test each have their own version of the list lookup. They differ slightly: some start from the fragment, some from the nav host view, and two use `filterIsInstance<RecyclerView>()` with `first()`.

`AppRun` already has a `firstRow(a)` that does the depth-first search from the view with id `my_nav_host_fragment` and then takes the row at adapter position 0. It also already has `click(v)`, which calls `performClick` and then `idle(1)`. I want to split that search out into a public function that returns the RecyclerView itself, `shownList(main)`, and rebuild `firstRow` on top of it. Every test can then share one lookup. The local `firstRow` in the download test has to stay. It measures and lays out the list at 1080 by 1920 before reading a row, because under Robolectric the list may not be laid out yet. Only its lookup changes.

I'm choosing the activity-rooted search over keeping the fragment-rooted one. Every caller already has `main`, and no caller should need to know how the nav host stores its fragments. The catch is that the search now covers the whole nav host view, not just the top fragment. If a leaving fragment's view were still attached during a transition, the first RecyclerView found could belong to the wrong screen. The test already idles after navigation, including `AppRun.idle(5)` after `onBackPressed`, so this probably doesn't come up. The failure mode changes too. The old code had `!!` at each call site, and the new function throws inside itself when no list exists. Both cases still fail loudly.

For taps, I replace each `tap(root, id)` with `AppRun.click(root.findViewById(id))`. One point needs checking. The old helper called `AppRun.idle()` with no argument, and the shared one calls `idle(1)`. I still need to look at `AppRun.idle`'s default to confirm the two are the same. If the default runs the looper longer, steps that open a dialog and then read it through `top()`, such as the watch-ads, delete and invite-rewarded dialogs, might need more idling. Type inference for `findViewById` should resolve to `View` from the parameter type, so no explicit type argument is needed.

Once the helpers are gone, the `ViewGroup` and `RecyclerView` imports in this file become unused, and I'll remove them. The same cleanup applies to the other test files that drop their private lookups. `Ui.row` and the favorites test will call the shared function. In the drawer test, `Ui.click` replaces a private click. I'll check each file's imports.

No production code changes, so the tests themselves are the check. `downloadAndDelete` should still see the success toast and the downloaded bytes. After going back, it should find row 101 no longer marked online in the `RingtoneListAdapter`, and after deleting, the file should be gone and the download icon visible again. The failed-download path should still produce the failure toast. If any of these become flaky, the idle-count difference is the first place I'll look.